Voice binds the text-to-speech engine only once per process. When a fresh application instance starts in the same process, as in a test harness that launches the app again, speech stays tied to the old application and its status never updates. Each application should get its own binding.

Right now `Voice.init` returns early whenever `tts` is non-null. The object is a process-wide singleton, so the first `TextToSpeech` built keeps the first `applicationContext`. A later application instance in the same process never gets a new engine, and `status` only reflects whatever the first binding reported. I plan to remember the application context and compare it by identity (`===`) with `ctx.applicationContext`. Repeat calls from the same application still return early, but a different application makes a new `TextToSpeech` from the new context, and its init listener sets `status`. A null check on `tts` can't tell the two cases apart, so I need the context itself. `init` stays `@Synchronized`.

`LapSounds.init` has the same once-per-process guard on `prefs`, so it gets the same change. A test should answer each new engine instance's listener with SUCCESS or ERROR, for example from the Robolectric phone harness. It should check that `status` updates to match after the app is launched again, and that a second `init` from the same application does not bind again.